The image counter request on the image display screen is built on our own HttpRequest base and sends each wallpaper's imageName as the "imagename" form field. The counters should go through the same Volley string request path as the other counter requests, and they should send the wallpaper's id, which is its image file name. Otherwise the server updates the wrong row, or no row at all.

Today CountIncrementRequest extends HttpRequest. Its getHeaders override returns an empty map for type 0 and keeps the inherited headers for every other type. getParams builds a map with "imagename" taken from ((WallpaperItem) activity.images.get(position)).imageName, and it does this in all three type branches. The other counter requests, for live videos, clocks and glitters, extend Volley's StringRequest and post "imagename" with the item's id. WallpaperItem now carries id, category and ed, and id holds the image file name. So I rebase this class on StringRequest and read .id in each branch. I keep the three branches instead of collapsing them, because the type still decides which counter is hit; the constructor probably chooses the URL, and that still needs a look.

StringRequest's getHeaders declares AuthFailureError, so the override may declare it too. I import AuthFailureError and StringRequest. The empty header map for type 0 stays as it is. The constructor's super call has to match StringRequest's (method, url, listener, errorListener) signature, and the callers in ImageDisplayActivity need checking. A test should confirm that each type posts imagename equal to the item's id, and that type 0 returns empty headers while the other types fall through to the inherited headers.